The attend/broke list adapter calls library methods by meaningless single-letter names. Examples are Glide's `.d()` and `.a(...)`, `gridLayoutManager.d(true)` and `.e(true)`, `recyclerView.a(...)`, and `binding.b()`. These do not match the public APIs of Glide, RecyclerView and data binding. The adapter cannot be read or maintained, and it probably won't build against the real libraries. It should call the real public methods so that avatar loading, the image grid, blurred images and bindings behave as they are meant to. Other files in the project need the same cleanup.

In this adapter, avatars load through Glide followed by `.d()`, with the default_avatar drawable used when `getUserImg()` is empty. The image grid sets up a `GridLayoutManager` of 5 columns, calls `d(true)` and `e(true)` on it, and passes a `GridSpacingItemDecoration` to `recyclerView.a(...)`. The view holder ends with `binding.b()`. The image helper passes a `BlurTransformation` through Glide's `.a(...)`. None of these names say what they do. The other touched files map the same letters the same way: `d`/`e` on a layout manager become `setSmoothScrollbarEnabled`/`setAutoMeasureEnabled`, and `a` on a RecyclerView becomes `addItemDecoration`. That gives me a consistent mapping to use here.

For the remaining calls I choose by meaning. A plain `.d()` on an avatar load is most likely `centerCrop()`. The `.a(transformation)` call is `transform(...)`. `binding.b()` at the end of a bind is `executePendingBindings()`. I keep every argument as it is: the 5-column grid, the spacing values `(5, 5, true, 0)`, and `AppConstants.pageSize` and `4` for the blur. Only the names change.

I still need to check that the project's Glide version exposes `centerCrop()` and `transform(...)` on the request builder. I also need to check whether `setAutoMeasureEnabled` is deprecated in this support library version, though calling it is still correct. A test should check the following. Avatars render center-cropped for both the default drawable and remote URLs. The grid shows 5 columns with spacing. Blurred images still apply the transformation. Bound values appear right away on the first layout, without a deferred rebind.